Local variables that hold the result of CollectionsKt.createListBuilder() and CollectionsKt.build() are declared with the unclear type ItemList5, in this security settings builder and in many other files. These values are plain lists. Readers see the odd type and have to wonder what it is, and the declaration does not match how the values are used, which is add, addAll and isEmpty on an ordinary list. I want these variables declared as the standard list type everywhere they appear, so the code reads honestly and stays consistent across the project. Behaviour must not change.

In SecuritySettingsBuilder, several local list builders are typed ItemList5. There is one in each of the two builder paths that read securityData.protectionStage, one in the footer branch that adds footerItem when the section is not enabled, and one in the betSlip path. The built result, items, is also typed ItemList5. Every use I see only calls add on the builder or checks the built list, so nothing depends on ItemList5 beyond what a List offers. The name ItemList5 tells a reader nothing. The same pattern is in PopularViewModel3, UiStateMapper2, StatisticsStateMapper, GameStateMapper2, GameDetailsItemMapper, AggregatorGamesViewModel and others. One of them, PromoCardsWithGamesAndStoreViewModel, even returns it from buildPromoCards.

I'll replace the declared type with List in every spot. Where a file's imports or a clashing name make the short name awkward, as in BetDialogController and PromoCardsWithGamesAndStoreViewModel, I'll write java.util.List in full. I won't try to keep ItemList5 as an alias or give it a better name. That would still hide a plain list behind a custom type and leave the inconsistency in place. createListBuilder and build are typed against the list interface already. I still need to check that each file has a List import or uses the fully qualified name, and whether ItemList5 has any users left afterwards. If none remain it can probably go, but that needs a look across the whole project first. Callers of buildPromoCards also need checking so they compile against the new return type.

Behaviour should stay exactly as it is. The items keep their insertion order, the footer is still added only when the section is not enabled, and the result of ComponentFactory17.levelOf is still thrown away in the betSlip path. The code compiling is the main check. A useful test builds the security settings for a fixed securityData and resourceProvider. It asserts that the item sequence and flags are the same as before, including that footer placement when isEnabled is false.